CommonAdapter's ViewHolder and HeadAndFooterAdapter's BaseViewHolder each carry their own copy of the same cached child-view lookup. Any fix to one has to be repeated in the other. There should be one implementation that both adapters' row holders share, and the two should behave identically.

Today ViewHolder extends RecyclerView.ViewHolder directly. It keeps its own SparseArray of views and its own getView, which looks the id up in the cache, falls back to itemView.findViewById, stores the result, and returns it with an unchecked cast. BaseViewHolder holds the same SparseArray cache. Its getView probably matches, but I still need to confirm that signature and behaviour are the same before merging. I could delete ViewHolder and point CommonAdapter at BaseViewHolder. Keeping ViewHolder as a thin subclass with only the constructor is less disruptive, because every caller that names ViewHolder keeps compiling.

With ViewHolder reduced, its RecyclerView and SparseArray imports become unused, and its doc comment should point to BaseViewHolder. BaseViewHolder's comment should say it also backs CommonAdapter. A test should check that getView on a ViewHolder still finds a child and returns the same cached instance on a second call.